The codebase is full of small redundancies that IDE inspections and lint flag. Examples are explicit casts on findViewById results, which are already generic. Another is a throwaway TextView built only to turn an HTML string into styled text before passing it to an AlertDialog title. The features dialog also keeps single-use local variables just to hold the span range and flags. We want these warnings gone and the code easier to read, with no change to what the user sees in the dialogs, grids or sliders.

In the features dialog, the inflater call casts the result of a.findViewById(R.id.scf) to ViewGroup. The lookup of R.id.hd is cast to TextView. Since findViewById is generic, both casts are redundant, and dropping the first one leaves the ViewGroup import unused, so that import goes too. The colour span is applied through locals start, end and spantxt that exist only to be passed once. Inlining 0, span.length() and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps the same range and flag. The comment about the span covering the whole text still holds.

The title is the less obvious part. Today a TextView tv1 is created, given Html.fromHtml(title), and then only its getText() is passed to b.setTitle. That view is never attached anywhere, so all it does is round-trip the CharSequence. Passing Html.fromHtml(title) straight to setTitle should keep the bold, coloured app name. I considered keeping a view and using setCustomTitle. That would change the dialog's layout, which is not the goal here.

The same pattern shows up in the SUCCESS info dialogs of both slider activities. Their redundant casts on ViewPager, CircleMenuView, AdView and ImageView lookups go as well, and so do the now-unused TextView imports. The grid adapters, fragments and splash timer get the same cast cleanup. Other files probably carry similar casts and still need a look. There is no logic to unit-test. The check is that the project builds with no new warnings, and that the features and SUCCESS dialogs still show styled titles and white feature text, including in the fallback path where the TextView is the dialog body.